The Trolley tab shows no summary of totals and no checkout button, so a shopper with a booked slot and a trolley over the minimum cannot check out from it. The tab should show the summary and open the web checkout from it.

The Trolley tab will build its summary with TrolleySummaryMapper, fed with the totals and the checkout state from the activity's booked-slot model. The mapper as it stands probably does not fit that use. It imports formatPriceNoDecimals and toUiPrice from a bare mapping package, but the price helpers the tab relies on probably live in app.mapping, where the no-decimals formatter is named displayPriceNoDecimals. It also reads checkoutState.isDelivery as a property, and on TrolleyCheckoutState that is probably a function, so I need to call isDelivery() instead. Those need a look before I settle them.

Rather than renaming every call in the mapper, I import displayPriceNoDecimals under the alias formatPriceNoDecimals. That keeps the mapper's body unchanged. The delivery cost must still be left null when the state is not a delivery, so a collection order shows no delivery line.

A test should pin down the whole path. With a booked slot and a trolley over the minimum, the Trolley tab shows the checkout button, and clicking it starts the web checkout activity.